The prayer-data update task still calls database accessors that the app's database class no longer offers, so the build breaks. The task should compile against the database class as it now stands and go on checking the update log and keeping the saved order of selected cities.

PrayerUpdateTask gets the update-log DAO and the city DAO through short accessor names, database.updateLogDao() and database.cityDao(). The database class now names its abstract DAO accessors with a get prefix (getUpdateLogDao, getCityDao, getPrayerTimeDao and the rest). So these two calls no longer resolve. The alarm receivers and PrayerTimesLoader are being moved to the same names, and to getDatabase in place of getInstance.

I only need to rename the two call sites: the needsUpdate check on the update log, and the getSelected lookup used to keep city order when cities are fetched again. The logic around them stays the same. I could add old-name aliases to the database class, but that leaves two names for one DAO. Every caller is moving anyway, so renaming is cleaner. Other callers across the project probably still need a look for the old names. A database test should confirm that the renamed DAOs return stored cities and update-log rows as before.